Snils parsing accepts a vertical bar "|" as the separator before the last two digits, which is not a valid SNILS format. A tab separator is accepted but probably survives normalization, so it would not equal the plain 11-digit form. Reject "|", and normalize all whitespace.

SNILS_PATTERN puts the last separator in a character class written as [-|\s]. Inside a character class "|" is a literal character, not alternation. So "123-456-789|01" matches and is treated as valid, even though the comment above the pattern allows only a hyphen or whitespace. The fix is to drop the bar so the class is [-\s]. Separately, \s lets through a tab or other whitespace. The nested format helper, though, strips only "-" and a literal space. A tab therefore probably stays in whatever format produces, and "123-456-789\t01" would not come out equal to Snils.parse("12345678901").

I could narrow the pattern to a plain space. The comment explicitly says \s, so I'll keep accepting any whitespace and have format strip it with replaceAll("\\s", ""). That keeps validation and normalization in agreement. It still needs a check that format's output is what feeds equality. Tests should pin down two things. The tab-separated input must equal the plain form. The "|" version must throw EntityValidationException.